The video job tests leak state from one test to the next. The database client and the open edit scenes are held statically, so they outlive each test's application. Later tests can then run against a stale database or leftover scenes. Each test in VideoJobsTest should start from a clean database and no open scenes, so tests stay independent and results don't depend on run order.

The @Before in VideoJobsTest starts the server, loads styles from the api/styles endpoint and saves the first style into the preferences. It never resets the static state. DatabaseClient keeps a static instance, and EditVideoActivity keeps a static tempDataMap of open scenes. Both survive after one test's application is torn down. The next test probably sees a DatabaseClient bound to the previous app's context, along with scene entries from earlier tests.

I'll do the reset at the top of the setup, right after the server starts. I set DatabaseClient.instance to null, then run DatabaseInitializer().create(app) so the client is rebuilt for the current app, and I clear tempDataMap. Doing it in the test keeps production code as it is. I still need to check that `instance` can be assigned from the test and that `app` already refers to the current application when this runs. A comment will explain why the reset is there. To confirm it works, a test run after a test that opened scenes should still find tempDataMap empty.